Many tests change a spinner by calling setSelection, then idle the looper in several different ways, and some do not idle at all. The spinner's listener runs only on the next layout, so these tests can skip the reaction they mean to check. Every test needs one consistent way to pick a spinner item that behaves as a user's pick does.

Right now the spinner helper lives in LearningTest. It calls setSelection and then idles the main looper for 100 milliseconds, because the OnItemSelected listener fires only when the next layout runs. Tests outside that hierarchy do not get this helper. SupportTicketsTest idles the looper once, which does not move its clock forward. AdmissionTest and the exam switch in ProgressReportTest use idleUntil(() -> true). ProductsTest and NotificationsTest call setSelection and do nothing afterwards, while DigitalContentTest and the academic-year change in ProgressReportTest only idle until a condition holds. Any of these might never see the listener run.

LearningTest already extends ServerTest, so I am moving the helper up into ServerTest and making it public static. That way every subclass, and the Screens-based tests, can call it through one path. I am not copying it into each test. LearningTest then drops its copy along with the Looper, Spinner and Duration imports it no longer needs. Each raw setSelection in the tests becomes select. Probably the ProgressReportTest check that selecting position 0 after the second exam leaves the chart unchanged is the one that depends most on the listener really running.